The screen helpers our tests rely on (logging in, typing, tapping, reading text, pulling a list row) are private to the profile test package. Tests outside that package cannot reach them, so they would have to copy the helpers. The helpers should be shared so any test in the app can use them, and the profile tests should keep working.

Today Ui is a package-private final class in com.unicom.tianmaxing.profile. Its members, logIn, text, type, click, unhurriedClick and row, have no access modifier, and find is private. The profile tests statically import them from that package, so nothing outside profile can use them. I'm moving Ui up to com.unicom.tianmaxing and making the class and its helpers public. I'm also making find public and giving it a doc comment, because a test elsewhere will probably want to look a view up by its text without tapping it. I could have left Ui where it is and only widened access, but a shared helper living under profile would read as profile-specific. I'm also widening the class's doc comment from "the profile tests" to "the tests". The method bodies do not change.

Every user has to follow the move. In this test class I'm switching the static imports of click, logIn, row, text, type and unhurriedClick to the new package, and in the other profile test those of click, logIn, text and unhurriedClick. I'm adding a plain import of com.unicom.tianmaxing.Ui for any qualified references. Other files that use Ui still need a look for old imports. The check is that the test sources compile and the profile tests pass as before, since behaviour is unchanged.